The app-whitelist request always fetches from a fixed, hard-coded address, so tests of the account authenticator cannot point it at a local server. Tests need to be able to redirect this fetch, while production behaviour stays exactly the same when nothing is set.

Right now the constructor of GetAppWhitelistRequest sets the method to 0 and sets the URL to a fixed string. Nothing outside the class can change that URL. The new Robolectric tests drive the authenticator end to end against a MockWebServer, so this request needs an override in the same way the federated activity gets one for its engine address. The simplest route is a package-private static field, whitelistUrl, which the constructor reads and uses instead of the literal when it is non-null. Injecting the URL through the constructor would mean changing every caller and the listener wiring, which probably sits in code I would rather leave alone.

When the field is null, the request falls back to the same fixed address as today. The field is static and mutable, so a test must reset it to null in tearDown, as the activity test does for engineUrl. A test should check that the recorded request reaches the mock server's path, and that parseWhitelist still reads permitted_clients from the response.